In the beneficiary screens, each Volley request object is held in a variable named registerRequest1. That name is misleading: these requests add, update or list beneficiaries, and none of them registers anything. The trailing "1" suggests a numbered series that does not exist. Anyone reading the code could assume it was copied from a registration flow or depends on one. Please give the request variables in the add-beneficiary activity a plain, accurate name, and do the same in the beneficiary list activity. Behaviour should stay exactly as it is.

In AddBenefiaryActivity there are two blocks that each build an anonymous StringRequest subclass. Each is a POST to URL, wired to response_listener and response_error_listener, with getParams overridden. Both blocks store that object in a var called registerRequest1. Each then creates a fresh queue with Volley.newRequestQueue, adds an event listener that stops the queue on REQUEST_FINISHED, adds the request, and sets a custom RetryPolicy. Per the comments, that policy uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and makes no retries. Nothing about that flow is wrong. The only problem is the variable name, which describes an operation these screens don't perform.

I'm renaming it to request. Each object is the only request in its scope, and the type already says it is a StringRequest, so a generic name is enough. I considered names like addBeneficiaryRequest, but I couldn't make them accurate for both blocks without checking each block's endpoint and purpose again, and a more specific name would just add noise. BeneficiaryListActivity uses the same registerRequest1 pattern, and there it gets DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, 1f). I'm renaming it there too so the screens stay consistent.

In every place the variable appears (the declaration, requestQueue.add and setRetryPolicy), the name has to change together. Both declarations in the add activity sit inside their own blocks, so reusing the name request in each causes no clash. I still need to check that no outer property or parameter named request is shadowed in those scopes. The rename changes no behaviour, so no new test is needed. A build will confirm nothing still refers to registerRequest1. A quick manual add and list run should show the same toasts and the same single, non-retried request per action.